LoginActivityV2 no longer lines up with the button and observer code it depends on. It still calls the old button-binding method name on the language button. It also registers its view-state observer through a class whose one-letter name is unclear. The login screen should build against the current APIs and behave exactly as before.

Right now the language button's padding is chosen by one check. If the default locale's display language is exactly "English", the padding is dimen_0. Otherwise it is sushi_text_button_icon_padding. That padding goes to bindButtonData together with buttonData and true. Other button code, such as ZButton in the edition view holders, now uses setButtonData. So I want this call to use setButtonData too, with the same three arguments in the same order. I still need to confirm that setButtonData has an overload taking a padding resource, the data and a boolean. If it doesn't, this won't compile, or it will quietly pick another overload. The English check and the padding values stay as they are.

For publicViewState, the observer is built as i(this, 8) from the feedingindia cartPage domain package. I'm switching it to the descriptively named LiveDataDispatchObserver with the same (this, 8) arguments. That way the dispatch index and target stay unchanged. The publicEvents observer keeps androidx.camera.view.h for now. Registration still happens after intent handling and before showLoginFragment. Any other callers of the old names need to be searched for and updated. A test should check the language button padding under an English locale and a non-English one, such as Hindi. It should also check that view-state updates still reach the activity.